The sale listing adapter reads each property's image list as a raw, untyped list and casts its first entry to a String for the row thumbnail. This makes the thumbnail's type unclear and hides type problems behind a runtime cast. The image list should be typed as strings so the thumbnail needs no cast, consistent with the hostel, property and rental adapters.

In onBindViewHolder of SaleAdapter, images comes from propertyList.get(position).getImages() as a raw ArrayList. The first element is passed to holder.setHouseDetails with an explicit (String) cast. The comment above that call says two things: the list must be non-empty, and its first element must be a String. Declaring images as ArrayList<String> lets images.get(0) go to setHouseDetails directly. The compiler then tracks the element type, and the second half of that precondition no longer has to be written in prose. I keep the part about an empty list throwing IndexOutOfBoundsException, because typing does nothing for that case. I am not adding an empty-list fallback here, since that is a separate behaviour change.

The same raw-list-plus-cast pattern appears in HostelAdapter, PropertyAdapter and RentalAdapter. I am changing all four together so their comments stop mentioning the cast or ClassCastException. I still need to check the return type of getImages() on the model. If it returns a raw ArrayList, the assignment only compiles with an unchecked warning. A non-String entry would then still fail at runtime when get(0) is used, so the getter should probably return ArrayList<String> too. A binding test should cover two cases: a property whose first image URL reaches setHouseDetails unchanged, and the empty-list case, which still throws.